On the mall tab, the scan button opens the QR scanner, but nothing happens after a code is scanned. Scanning a shop code such as "sellerId=12" should open that shop's page, here shop 12. A cancelled scan should do nothing. Without this the scan button on the mall tab does nothing useful for customers who try to reach a shop by its printed code.

IndexMallFragment handles clicks on the mall tab and starts the scanner, but it never reads the result. The scan is probably started for a result with request code 9, and I still need to confirm that in the click handling. Because of that, the code the scanner hands back is dropped. I'll override onActivityResult in the fragment, call super, and act only when requestCode is 9, resultCode is Activity.RESULT_OK and data is not null. That way a cancelled scan, which returns no OK result, opens nothing. The scanned text comes from the "callback_result" extra. I remove every "sellerId=" from the text, not only a leading one, and pass what is left to navigator.toShop, since the navigator already knows how to open a shop. I still need to check that the result reaches the fragment and not only MainActivity.

The test in MainJobsTest grants the CAMERA permission and opens tab 0. It queues "sellerId=12" on the QrScanActivity stub, clicks ivSetting and feeds the scanner's result back. It then asserts that ShopDetailActivity started with PARAMS_SELLER_ID "12". A second scan has nothing queued, and the test asserts that the next started activity is only the scanner again, so no shop page opened.